The draw-ad tests leave a few behaviours unchecked. Nothing confirms that a waterfall preload, issued while a still-valid ad is kept, leaves that ad alone so the next load hands it back at once. Nothing confirms that a GDT draw ad ignores clicks on its action view once it is destroyed. The validity check also waits with an Android clock sleep, which may not advance the wall clock the expiry uses. Extend the tests to pin these down, so regressions in ad caching and teardown get caught.

In the kept-ad test, one draw ad is shown and clicked, and a second one named "Next" is kept. A fresh load then returns "Next". What goes untested is what a preload does in between. I want to queue another TT ad, "Third", then call preloadDrawAdWf with the same slot and idle the looper. The existing assertion that the next load returns "Next" then also shows that the preload neither fetched nor replaced the kept ad. I'm placing it before the load so the assertion I already have does the work, instead of writing a separate test.

In infoGettersAndValidity, validity is judged against validDuration. SystemClock.sleep under the test runner probably advances only the fake uptime, not the wall clock that isValid probably reads. Using Thread.sleep makes the 5 ms actually pass, so assertFalse after setting validDuration to 1 is reliable. That means the method now has to declare InterruptedException.

In the GDT lifecycle test, after resume I idle and assert that the last recorded call is "resume". Then I destroy the ad and click the layoutAction view, idle again, and check that the last call is still "resume". A callback that fired after destroy would show up as a new last entry, so a simple last-element check is enough. The existing release call still follows.